WishListRepository2 does not line up with the code that uses it. observeProducts() returns a raw ObservableState with no element type, and the nested page types use names that callers such as WishListPager and StockAlertsScreen no longer expect. The interface should expose a typed product stream whose names match those callers, so the wish-list pager code compiles and stays type-safe.

Right now observeProducts() is declared as returning a bare ObservableState, so nothing tells callers what the observed value holds. The nested types are ProductInAPage and ProductsInfos, the latter with a mayHaveAnotherPage flag. WishListPager already imports WishListRepository2.ProductInPage and ProductsPage, builds pages with canLoadNextPage, and now keeps its state in ObservableState instead of State. StockAlertsScreen imports ProductsPage from WishListRepository2. So the interface is what lags behind.

I'll parameterise the return type as ObservableState<ProductsPage>. I'll also rename ProductInAPage to ProductInPage, ProductsInfos to ProductsPage, and mayHaveAnotherPage to canLoadNextPage, keeping the field shapes the same. The older WishListRepository is getting its own renames, ProductInPage and ProductsInfo, but it keeps mayHaveAnotherPage. I won't merge the two interfaces here. Any other references to the old names in WishListRepository2 users probably still need a sweep. A compile check plus a pager test is worth having: it should confirm that observeProducts emits appended pages and that canLoadNextPage mirrors the service flag.